After logging in or out, the app swaps in a fresh "mine" (personal center) page. Switching to that tab afterwards still shows a newly built page rather than the swapped-in one, so the state from login or logout is lost. The tab should show the replacement page.

In MainAdapter, case 3 of the item builder always assigns a new PersonalCenterFragment to fg. That discards whatever fragment the adapter was given through notifyDataSetChanged(Fragment), so the instance passed in after login or logout never gets displayed. The smallest fix is to create the fragment only when fg is still null and otherwise reuse fg. That keeps the first-time behaviour and lets the replacement survive. I'd rather do this than rework how notifyDataSetChanged swaps fragments, because the adapter already holds the reference and only the builder overwrites it. One thing still needs checking: whether notifyDataSetChanged(Fragment) stores fg before it triggers the rebuild. Pager item IDs or tags could also keep the old fragment cached, so that needs a look too.

The test in LaunchTest pins this down. It creates a PersonalCenterFragment, passes it through the adapter's notifyDataSetChanged, checks the "wode" tab, and asserts that the new fragment is added.